The row-binding code in the About screen's list adapter is harder to read than it should be. The two text views are called `subtitle1` and `subtitle2`, but one displays the row's title and the other its subtitle, so the names mislead anyone reading the colour and click logic. Each `findViewById` result is also wrapped in a redundant cast. I'd like this cleaned up so the names match what each view shows, with no change to behaviour.

In `getView`, the adapter inflates `about_row_data` if needed and looks up a divider, two text views and the test-mode button. Each lookup is cast explicitly to `TextView` or `Button`. The view from `text_subtitle` is named `subtitle1`, yet it receives `row.title` and is the target of the firmware, header and primary colour choices. The view from `text_subtitle_detail` is named `subtitle2`, receives `row.subtitle`, and on the app-version row gets the click listener that notifies `listener`. Because both are called "subtitle", a reader has to trace each use back to see which one is the title. The casts are probably redundant too, since `findViewById` on a `View` is generic in current Android SDKs. I should confirm the project's compile SDK supports that before dropping them.

My plan is to rename `subtitle1` to `titleView` and `subtitle2` to `subtitleView`, and drop the casts on all three lookups. That keeps the change local to this method. I could also rename the layout ids `text_subtitle` and `text_subtitle_detail`, but that would touch the layout XML and possibly other references. I'm leaving the ids alone, so the local names will differ from the ids, and that is acceptable.

Behaviour has to stay identical. The same ids are looked up, the same texts and colours are applied, and the click listener stays on the detail view of the version row. Renaming locals cannot affect callers. Any existing UI test that checks title colour for firmware and header rows, or the click on the version row's detail text, should still pass unchanged. Beyond that, a successful compile is the real check.